The station table repository fails to build: the early returns that turn a failed connectivity check or a failed journey fix into a failed result don't type-check. They should compile again and still hand back a station table failure, so departure boards keep loading.

In HciStationTableRepository, the connectivity check and the catch around fixJourney each turn a request error into a failure and return it from inside a let block. toFailure is probably generic in the result type. Within let, nothing tells the compiler that type, because the function's return type doesn't reach it through the lambda. So Kotlin can't infer it. The scrolling path in StationTableRepository has the same pattern and the same problem.

An explicit type argument, toFailure<StationTable>(), is the smallest fix and fits what these functions return. The other option is to bind the failure to a typed local first, which is wordier and changes nothing in behaviour. Nothing else should change: a null error still falls through to the request. A test should check that a failed connectivity check and a throwing fixJourney each return a failure carrying the expected error, and that no request goes out.